Every time a child element's font settings are applied to its sub-figure, a new SWT Font is allocated and never released. Editing font properties repeatedly, or opening and closing editors, keeps leaking native font handles, which can eventually exhaust OS resources. Each child edit part should hold at most one live font, and release it once it is replaced or the part goes away.

Right now updateFont in VEChildEditPart builds a new Font from getFontName, getFontHeight and getFontStyle whenever the sub-figure exists and the font name is non-empty, then sets it on the sub-figure. The comment there even admits the font is not disposed. Since it likely runs on every relevant property change, each edit leaves an orphaned native handle. I can't simply dispose the figure's current font, because that might be a shared or default font this part never created. So I'll keep the font I created in a private field and dispose only that one. The new font must be set on the sub-figure before the old one is disposed, so the figure never holds a disposed font while it repaints.

Lifecycle: deactivate disposes the held font and clears the field, because it is the natural teardown point. Because the part can be reactivated, activate must re-apply the font when the figure already exists. Otherwise the sub-figure would keep a disposed font. If the font name is empty, nothing is created and the field stays as it was. A test should change the font several times and check that each earlier font is disposed and the newest is not. It should also check that after deactivate the font is disposed, and after activate again the sub-figure has a fresh, undisposed font.